When scanning a configuration expression's XML for the criteria it uses, a Type attribute is only recognised when a word boundary comes before "Type". If the name is glued to a preceding letter, digit or underscore, its criterion is silently missed. Every such Type attribute should be recognised.

TYPE_ATTRIBUTE today requires a word boundary before "Type", then optional spaces, "=", and a quoted run of letters. That captured value is probably looked up in the map from names such as "Option", "ManufacturingPlan", "Unit", "Date", "ContextualDate" and "Milestone" to Criteria. Spaces, quotes, "<" or ":" before "Type" all satisfy the boundary. A letter, digit or underscore does not, so the attribute is skipped and the criterion never reaches the result. Dropping the leading boundary is the smallest fix. Everything after "Type" stays as it is.

The cost is that the pattern now also matches any attribute whose name merely ends in "Type". I need to check that no expression XML carries such an attribute with a value that is a key in the map, or a criterion could be reported wrongly. Values outside the map should still fall through the lookup, but how unknown values are handled needs a look. A test should pin two things down. A plain space-separated Type attribute still yields its criterion. A Type attribute directly preceded by a word character now yields one too.